When a stream ad is paused mid-break and then resumed, playback does not properly resume: the content player can stay paused even though the ad is still in its break. Pausing and resuming a stream ad should resume playback, and the page should be told the ad is playing again.

Today `b()` pauses the session only when `sessionController`, `videoStreamPlayer` and `adPlaying` are all set. It then clears both `adPlaying` and `sessionController.playing`, and sends a PAUSED ad event. Clearing `adPlaying` is the problem. That flag means "we are inside an ad break", and it is set by AD_BREAK_STARTED and cleared by AD_BREAK_ENDED. A pause does not end the break. The resume path probably checks `adPlaying` too, though that still needs a look. Once the flag is gone, the manager treats the ad as over, so resume never gets the player going again.

I could set the flag again on resume, but that would blur what the flag means. The cleaner fix is that only AD_BREAK_ENDED clears `adPlaying`, while `b()` clears just the session's playing flag. I'll update the field's doc comment and the comment in `b()` to match. One side effect is that a second `b()` call during the same break would still pass the guard and send PAUSED again. I should check whether that matters.

The test should request a stream, play into the pre-roll and wait for the break to start. It then pauses the ad and waits for `adPause` with the new state PAUSED. Next it resumes and waits for `adPlay` with the old state PAUSED. Finally it asserts that the content ExoPlayer's `getPlayWhenReady()` is true.